The pay presenter's handling of a successful order response is hard to read and does redundant work. It parses the same response string into JSON a second time, uses uninformative names such as obj2 and obj3 for the "info" object, and iterates the data keys through a raw iterator that needs casts. The constructor parameter is misspelled ("dailogPayView"), and the logout dialog code has a split declaration and a needless string concatenation in its log call. The code should be tidied so it is easier to maintain, with no change in payment behaviour.

In the success branch, PayPresenter already has jsonObject parsed from the response, and it has read "status" from it. It then builds obj2 from the same response string and takes obj3 as its "info" child. That second parse adds nothing, because obj2 holds the same content as jsonObject. I can take the "info" object directly from jsonObject and call it infoObject. Every later read then goes through it: "data", "postURL", "qrcode_url" and "orderID". The key loop uses Iterator<?> with a cast to String. The JSONObject.keys() I am working with should give back an Iterator<String>, so typing it that way lets me drop the cast. The loop still skips empty values before putting them in the Bundle, and the early return after showing RyAlertPictureDialog stays where it is.

The constructor parameter becomes payView, which fixes the misspelling. It still assigns to tgPayView, and the Context argument is still ignored, as it is today. In the logout handling, ry_hxmayi_SdkDialog_logout is declared and assigned on one line, with the same arguments and listener. LogUtil.d(msg + "") becomes LogUtil.d(msg). The only difference there is a null msg, which would turn into "null". But msg.equals(fail) just above would already throw if msg were null, so this changes no reachable behaviour.

I am deliberately keeping things as they are rather than restructuring further. The field name tgPayView, the mix of getString and optString, and the has() checks all keep their current semantics. Missing "postURL" or "data" should still throw as before. The related cleanups in MiniProgramPayActivity and RyPayHelper are the same kind of renaming and inlining. A test should feed a success response with data keys, including an empty value, and check that the Bundle holds only the non-empty keys. It should check that url and orderID come from "info" and that a non-empty qrcode_url takes the early return. It should also check that the "登录信息已过期，请重新登录" message still sets isLogoutLogin.